The class that holds the signed-in user's session, token and saved accounts is called PayConfigManager, yet it has little to do with payment configuration. Anyone reading SdkTaskFacade, the login screen or the account-binding forms is sent looking in the pay-config area for session logic, and the tests use the same misleading name. The class should carry a name that says it stores the login session, and every caller should use that name. Nothing visible to users or servers should change: same saved data, same token handling, same results.

SdkTaskFacade routes almost all of its session work through PayConfigManager.getInstance(). That covers isCached and checkState, updateAuth and saveTypedValue. It covers loadAccount, loadDefaultAccount, listAccounts and checkAccount inside the background tasks. It covers getSession for the user and session info helpers, getToken as the guard in every submit method, and saveSession in clearLoginState and the background save. Outside the facade, LoginActivity, PasswordValidator and PhoneBindController call getCurrentSession and saveSession on it, and VisitorBindActivity calls saveSession. LoginActivity also uses the static isAutoLogin, and the test base and tests save sessions through it directly.

What all these calls have in common is session, token and account storage. None of them touches payment settings. The name is the whole problem: it tells a reader the class is pay configuration, and the facade's own comment even warns that empty values "never reach PayConfigManager", which reads oddly for a token store. I want the class renamed to SessionStore so the name matches what callers actually use it for.

I could leave the old class in place and add a thin wrapper or a subclass under the new name, then move callers gradually. That would keep two names alive for the same singleton, and SdkTaskFacade is already the wrapper layer, so a second one adds nothing. A straight rename of the class and every reference keeps one instance and one name. It also leaves each method signature as it is: getInstance, getSession, getCurrentSession, getToken, saveSession, checkState, isCached and the account loaders all stay the same, only the type they hang off changes.

Behaviour must not move with the name. saveTypedValue still drops a null or empty value before it reaches the store. sendMessage still passes the stored token straight through even when it is empty, unlike the submit methods, which return false on an empty token. clearLoginState still returns early with no session, and otherwise blanks the token on the existing session and saves it back. submitCodeVerify and submitPhoneVerify still require a session that is present and reports isExpired before they look at the token. I keep all of these bodies as they are and change only the receiver. I also update the Javadoc that names the class so the comment does not point at something that no longer exists.

Every file that imports the class needs its import and call sites changed. That covers LoginActivity, VisitorBindActivity, GameSdkTestBase, PlatformJobsTest and BDGameSDKTest. PasswordValidator and PhoneBindController sit in the same package, so only their calls change. LoginActivity's doc comment about where the session is saved changes too. Other files change along with these. Anything that names the class as a string, such as keep rules, reflection or logging tags, probably needs a look as well, because the compiler will not catch those.

For tests, the existing suite is the main check. The test base resets state through checkState after each test and saves signed-in sessions through the store, so those paths get exercised as they stand. A test should pin down that a session saved through the renamed store is what getCurrentSessionInfo and hasActiveSession then see. It should also check that the token-guarded submit methods still return false when the stored token is empty, and that the float-window test still keeps the OAuth token out of the log.